JsonUtils compiles against a vendored Gson copy under a project-internal package instead of the standard Gson library, so it breaks once that copy goes away. Its two stored text entries are also empty, so anything that relies on them gets blank text. Both need fixing.

JsonUtils imports Gson, GsonBuilder, JsonArray, JsonElement, JsonSyntaxException and TypeToken from cn.zensaro.support.google.gson. The class itself is built against those types. Its static initializer fills stringTable by passing empty strings to decode. As a result both entries come out empty, and whatever reads them, probably logging through Logger, produces no useful message. I will point the imports at com.google.gson, which has the same class names and API, so the gson and exposeGson builders and the rest of the class should not need edits. I will give each stringTable slot its real encoded value so that decode yields meaningful text.

Other code still needs a look. Callers that pass or catch types from the vendored package will no longer match, and the build must declare the Gson dependency. A test should round-trip an object through both gson and exposeGson. It should also check that malformed JSON is handled, and that each stringTable entry decodes to a non-empty string.